The shared use cases that this PDF-barcode scan flow for EGAIS incoming documents depends on have been reworked. The EGAIS article lookup can now return "nothing found" as a success, and some parameters have new names. This caller no longer lines up with them. The scan flow needs to work against the new contracts and behave exactly as it does today. In particular, a missing article must still be treated as an empty article, not as a crash or an error.

The use case calls the EGAIS article search three times with the document outID, the full PDF barcode and the alcocode. Two of those calls unwrap with rightOrNull() and fall back to an empty EgaisArt(). The third, the local search, hands its Either on to the search-error handling further down. That handling expects a non-null article on the Right side. The search's flag is now called findLocal instead of localSearch, and its Right value is probably nullable now. The two rightOrNull() calls already treat null as empty, so their ?: EgaisArt() fallbacks cover that case. The local search in the error-handling block is the one that needs attention. I map its result with it ?: EgaisArt() so "not found" stays a Right holding an empty article, the same as before. I don't want to reinterpret null as a Left, because that would change which error branch fires.

The quantity-verification call also changes: its argument cellScanAllowed is now named needCheckCell. Its value is still true only for BEFORE_ART and BEFORE_ART_ALWAYS. The positional false and true that follow it stay where they are, and that is worth confirming against the new parameter order. The filter check-item use case gets matching null-tolerant adjustments.

Tests should cover these cases:
- the local search returns a null article, and the flow proceeds with an empty EgaisArt
- the server-side search with findLocal false still falls back cleanly
- the cell check is on only for the two BEFORE_ART types